The mission lifecycle hooks are being renamed across the project: missions now set up through a start hook and advance through a tick hook, replacing the old populate and step names. AirRaidTest still overrides the old names, so it has to follow to stay in the lifecycle and keep working.

AirRaidTest currently overrides populate(boolean restart) to call super, set up scene 0 and create its battery and raid. It overrides step() to call super, then clear the session and call populate(false), so every step rebuilds a fresh scenario. The base mission class is probably moving to start and tick. If that happens, these overrides either stop compiling because of @Override, or they silently fall out of the lifecycle. I rename both methods to match and keep the bodies as they are. The internal call in tick becomes start(false), and I update the comment that mentions super.step.

Keeping the old names as forwarding shims would leave two names for the same hook, so a direct rename is cleaner. Other TestMission subclasses and their callers probably need the same rename, and I still need to check them. A test should confirm that each tick clears the session and rebuilds it with restart false, so the battery and raid are fresh every time.